The analytics types in com.applovin.exoplayer2 have names like b_2, b_2.a_2, a_2 and l.m_2 that say nothing about their role. Callers, and the dispatch test that checks player events reach a listener, are hard to read and maintain. These types should carry descriptive names: listener, event time, collector and flag set. All call sites and tests should use those names, with behaviour unchanged.

Today the test builds an anonymous listener implementing b_2 that overrides onEvent with a b_2.a_2 event time and onEvents with an m_2 flags object. It then drives DispatchCallback twice. The first call uses selector 16 with an ak state. The second uses selector 0 with an a_2 instance and an an player. The test asserts that the listener saw the state followed by the flags. The code works, but the names hide what each type is. The same opaque names run through DispatchCallback's selector branches (16 through 21 and the default), which cast to b_2 and call static helpers on a_2, and through TaskRunnable's task 13. I will rename b_2 to AnalyticsListener, its nested a_2 to AnalyticsListener.EventTime, a_2 to AnalyticsCollector, and l.m_2 to FlagSet. I am renaming the classes rather than adding typealiases, so that one name exists everywhere and no two spellings live side by side.

Every reference has to move together or the build breaks. That covers the imports here, the casts and static calls in DispatchCallback, TaskRunnable, and probably other users I still need to search for. Other obscure names such as o_2, h.m_2 and g.a_2 stay as they are for now. The test should keep pinning the same contract: the selector 16 path delivers the state through onEvent, the flags path delivers the exact FlagSet instance, and they arrive in that order.